On the payment screen, opening the coupon list or the other payment methods page does not cleanly swap what is shown in the content container. The new page is layered over the payment screen instead of taking its place. Switching pages inside the SDK's container should work the same way everywhere, so that only one page is active at a time and going back returns to the payment screen with its details intact.

Today LocalPayFragment opens the coupon list (with the order body and coupon position in its arguments) and the other-pay fragment (with is_show_web_pay and paymentInfo) through FragmentUtils.showFragment into content_fl. The same call is used across the login and real-name flows, and PhoneLoginFragment uses addFragment. Judging by the symptom, these calls probably leave the previous fragment attached underneath. I don't want to patch showFragment's behaviour for the payment screen alone, because that would leave it different from the rest of the SDK. Instead I'll move every navigation into content_fl over to FragmentUtils.replaceFragment, keeping the same fragment, arguments and container id. While I'm in this class I'm also declaring a TextView for the customer service phone next to the other payment-row text views. Its lookup and text still need wiring up where the views are found.

The risk with replacing is state. If LocalPayFragment's view is destroyed, coming back has to rebuild its UI from fields such as paymentInfo and orderId. Any coupon choice sent back from the coupon list must still arrive. I still need to check whether replaceFragment puts the transaction on the back stack, because without that, back would close the payment flow. A test should open the coupon list and then the other-pay page, check that content_fl holds only that fragment, then press back and check that the payment screen comes back with the same order and payment info.